The VIP goods screen's loading code relies on names that no longer fit what they mean. The goods widget registers as a long-click listener even though it handles ordinary item clicks. The agreement marker, the pay type holder and the adapter's listener field are named inconsistently across the widget, adapter and pay type view. I want clear, matching names everywhere, so that item clicks reach the widget and the screen still builds and behaves as it does now.

When agreement goods exist, VipGoodsLoadRunnable sets the adapter's agreementState to 1 or 2 depending on hasAgreement. If the preselected goods is an agreement item, it calls setPayType("ali") on the widget's payTypeView. It then assigns the widget to adapter.itemListener. The goods widget (AiBoxGoodsWidgetV3) implements BaseViewHolder.OnItemViewLongClickListener but handles plain clicks in a method called onGoodsChildClick, and its field is already named payTypeContainer. The runnable's payTypeView name does not match that field. I am settling on one vocabulary: agreementType for the 1/2 marker, payTypeContainer for the pay type holder, and itemViewClickListener for the adapter field typed as OnItemViewClickListener. The widget then implements onItemViewClick, and the pay type container's checkboxes become aliCheck and wechatCheck.

This is a rename, so the values assigned, the "ali" preselection, the tip visibility and the price text formatting all stay the same. The work is mostly finding every reference. That includes the adapter class, BaseViewHolder's listener interface and where the adapter invokes it, the pay type container class, and probably other widget variants that implement the old interface. The comment above still says agreementState and probably needs updating too. A test should check that tapping a goods checkbox reaches the widget's click handler and selects that position, and that a preselected agreement item still shows the tip and forces the ali pay type.